The promoted-app share dialog is handed its data under argument keys named "latitude", "latitude2" and so on, which say nothing about what they carry. In the image list adapter, the constructor also stores its two string parameters crosswise into fields whose names don't match their contents. The dialog happens to get the right data, but the code reads as broken. I want clear, matching names throughout, with no change in behaviour.

Three places have to agree on these keys: `ShareDialog` reads them, and `AdsItemAdapter` and `ImageListAdapter` write them. "latitude" holds a package name, "latitude2" the title, "latitude3" the message, "latitude5" the button label and "latitude4" the flag that shows it. In `ImageListAdapter` the constructor takes `shareTitle, shareText` but assigns `this.shareTitle = shareText` and `this.shareText = shareTitle`. The field called `shareTitle` therefore ends up holding the fifth argument, and that value goes out as the package. Tracing it through, the fourth argument reaches the dialog's title and the fifth becomes the store id. So the two swaps cancel out.

I'm renaming the keys to "package", "title", "text", "installText" and "showInstall" in all three files at once, because a key renamed on only one side silently yields nulls. I'm also renaming the adapter's fields and parameters to `title` and `packageName` and assigning them straight through. I'm not "fixing" one of the swaps, because that would flip title and package for every caller. Parameter positions stay as they are, so callers probably need no edits, but I still need to check that they pass the title fourth and the package fifth. A test should check that the dialog's title comes from the title argument and that the install button opens the store URL for the package argument.